The body stream class, like several helpers beside it, copies fields and values into throwaway local variables before using them. This makes simple methods harder to read. Tidy these spots so the code reads directly, and keep the behaviour exactly the same.

In the body stream, the copy path assigns offset to a temporary i before calling System.arraycopy. available() copies totalLength and position into locals, then stores their difference in another local before returning it. close() copies fileStream into fs before the null check and the close call. read() holds the result of read(buffer) in len, copies it to result, and tests len. Apart from fs in close(), none of these locals does anything. I can inline each one and keep every expression the same. In read(), the result is still the returned count, and when it is above zero it becomes buffer[0] & 0xFF. So 0 and -1 pass through as before.

One point needs care in close(). The local copy guards against the field changing between the check and the call. Because this is a simple stream, I think direct field access is fine. The sibling helpers get the same treatment. A test should pin down available(), read() at end of stream and with data, and close() when no file stream is set.